The analytics repository still publishes its config through `ConflatedBroadcastChannel`, which kotlinx.coroutines has deprecated. It should move to the flow API without changing what callers see:

- collectors and `getConfig` still get the latest loaded config;
- the remote-then-local fallback still works;
- remote configs are still saved locally.

Its decryptor dependency should also take the narrower cipher interface instead of the whole crypto API.

Right now `configState` is a `ConflatedBroadcastChannel<AnalyticsConfig?>`. `configFlow` comes from `asFlow()`, and `getConfig` reads `.value` inside `configScope`. `loadConfig` calls `send` with either the remote config (after saving it locally) or the stored local one. I want the same contract without the deprecated channel, so `configState` becomes a `MutableSharedFlow` with `replay = 1`. `configFlow` can point at it directly, `send` becomes `emit`, and `getConfig` reads `replayCache.first()`.

I'm not using `MutableStateFlow`, though it looks like the obvious replacement. It needs an initial value, and with a nullable type that would probably be null. `getConfig` would then quietly return null before any load, instead of throwing as the class comment documents. It would also skip re-emitting an equal config.

Two differences need a look. `replayCache.first()` throws `NoSuchElementException` rather than the old channel's exception, so any caller catching a specific type should be checked. With the default `SUSPEND` overflow and no extra buffer, `emit` can wait on a slow collector, whereas the old `send` never suspended. That matters only if collectors are slow.

Separately, `decryptor` becomes `Crypto.Cipher`. Whatever constructs the repository, probably a DI module, must pass a cipher now. The typealiases for `AnalyticsPreferences` and `ConfigSource` keep those imports resolving.

Tests should pin down:
- `getConfig` returns the latest emitted config;
- a collector that subscribes late still receives the last config;
- when the remote fails, the locally saved config is emitted.